The bank card screens use single-letter parameter and local names (b, i, l) in their listeners, so it is hard to tell what each one means. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In AddBankCardActivity the onTouch listener on cb_select keeps a local boolean b. It starts true and is set to false when bankid or areacode is empty, and a toast is shown in each case. The listener then returns !b, which consumes the touch and blocks the toggle. In onCheckedChanged the parameter is also called b, even though it is a different idea: the checked state that switches et_branch and tv_branch. Two unrelated meanings under one letter make the code easy to misread. I'll rename the local to canToggle and the parameter to isChecked. The odd "canToggle && false" form stays as it is, because I only want renames. The return value and the toast texts stay exactly the same.

The item click listener in BankCardActivity has the same problem. Its i and l become position and id, and getItemAtPosition now takes position. Parameter names don't affect the override signatures, so nothing outside these methods changes. A test doesn't really apply beyond checking that the code compiles and that the checkbox still blocks toggling until bank type and area are chosen.